When the handheld reader's battery runs low or reaches critical, the screens built on the shared receiver activity show nothing: the battery-low dialog never appears and the operator gets no warning. Screens such as the pre-connect screen should react to the reader's battery reports by showing the matching battery notification, without closing the screen.

Today BaseReceiverActivity implements only MessagingListener. It already has sendNotification(intentAction, intentData) and imports BatteryLowDialog, so the machinery for showing battery notifications probably exists. But nothing links the reader's battery reports to it, so a low-battery cause from the device never reaches the screen. Device offers a BatteryStatusListener interface with onBatteryStatus(level, charging, cause). I'll implement it in the base class so every receiver screen gets this behaviour. Doing it per activity would repeat the same mapping on each screen.

The mapping uses only the cause string. MESSAGE_BATTERY_CRITICAL goes to ACTION_READER_BATTERY_CRITICAL and MESSAGE_BATTERY_LOW to ACTION_READER_BATTERY_LOW, with the cause passed on as the intent data. Any other cause is ignored, and level and charging are not used for the decision. The callback can come from a reader thread, so each sendNotification is posted through runOnUiThread. I still need to check that the activity is actually registered as the device's battery listener, and where that happens, since implementing the interface alone does nothing. The test should build PreConnectActivity, simulate a low battery through Handheld.setBattery with MESSAGE_BATTERY_LOW, and idle the main looper. Then it should assert that the latest dialog is a showing BatteryLowDialog and that the screen is not finishing.